Several local names in the about screen, and in a few sibling classes, are unclear or misspelled, for example `info0`, `mPackageInfo`, `buider`, `appInfor` and `activities2`. They make the code harder to read and search. Give them descriptive names without changing any behaviour.

In AboutActivity, the loop over `markets` calls each entry `info0`, which says nothing about what it holds. The version lookup stores its result in a local named `mPackageInfo`, but the `m` prefix usually marks a field, so the name misleads. I plan to rename them `market` and `packageInfo`. These are purely local renames. Each name is used only a couple of times within its own block, so there is no risk of clashing with a field or changing any public signature. The version-trimming logic stays exactly as it is. That includes its documented behaviour of returning null when the name has no dot.

I'll do the same sweep elsewhere so the cleanup is consistent. I'll fix the `buider` typo and rename `appInfor`, `parents`, `localIOException`, the parameter `i` in `setRotation`, and the copy list `activities2`, which becomes `snapshot`. Nothing observable changes, so no new test is needed beyond checking that the build compiles and existing behaviour holds.